After a file is renamed in the record view, nothing checks that the Open and Share buttons hand on the renamed file rather than the old one. A stale reference would send other apps a missing file. Extend the rename test so that both buttons are verified to pass on the new name.

The rename test in ConvertRecordsTest already renames image to holiday.jpg under UploadConfig.fileType. It checks that the new file exists, that the old one is gone, and that nameText shows the new name. It stops there, so an Open or Share button still holding the pre-rename file would go unnoticed. I'll extend this test rather than write a new one, because the renamed state is already set up here.

Through Robolectric's shadow application, I first drain any leftover started activities. Then for open and share in turn, I idle, click, and wait for an activity start. The check has to cover both shapes of the outgoing intent. Share probably wraps its intent in a chooser, so I unwrap EXTRA_INTENT when it is present. The URI may sit in EXTRA_STREAM or in data. Either way, it must end with holiday.jpg, and the intent goes into the failure message so a mismatch is easy to diagnose.